The phone home screen sometimes comes up empty. It only shows its sections if the background load finishes before the adapter is built, and the adapter is built on a 500 ms delay. When the load is held up, for example queued behind another background task, the sections land too late and never appear. The home screen should show all its sections whenever the load finishes, however long it takes.

Right now LoadHomeScreenTask's loadHomeItems appends every section straight onto the fragment's homeScreenItems from the background thread. deliverResult does nothing beyond calling super.onPostExecute. The only thing that gets the sections onto the screen is that populateHomeScreen's delayed runnable builds the adapter on that same list object. If the task runs after the adapter exists, the list grows but the RecyclerView is never told. The list is also being changed off the main thread while the adapter may be reading it. Making the delay longer would only hide the race.

I'll have loadHomeItems build its sections in a new local list and return it. Then deliverResult, which runs on the main thread, appends that result to homeScreenItems. If recyclerView and its adapter already exist, it calls notifyDataSetChanged. If the adapter doesn't exist yet, the later populateHomeScreen still picks up the filled list. Running the task twice still adds every section twice, as before. I'll update the doc comments on populateHomeScreen, loadHomeItems and deliverResult to match.

For the test, I block AsyncTask.SERIAL_EXECUTOR with a latched task and build a second NewHomeScreenActivity. I run the scheduler past the 500 ms so the adapter is built first, then release the latch and run again. The test asserts the RecyclerView has 5 children.